The CSW request handling code has built up clutter that makes it harder to read. CSWProcessor still offers a namespace URL-segment helper that only forwards to CacheManager, and its one caller in CSWServlet computes that value and never uses it. The same servlet block also parses the record type id into an int that nothing reads, recomputes a name segment it already holds, and casts an admin connection that may already have the right type. The GetRecordById handling names the requested element set with a terse, unclear variable. I want this tidied with no change to the responses clients get.

Today CSWProcessor exposes getNsUrlSegment, a thin wrapper over CacheManager.getNsUrlSegment. The only use I know of is in CSWServlet, where nsSegment is assigned and then ignored. The same branch also builds an int from recordTypeId with new Integer(...).intValue() and never reads it. I will drop the wrapper and both unused locals. Before deleting the public static method I should search the project for other callers, since any that exist would fail to compile. Removing the Integer parse also means a non-numeric recordTypeId no longer throws at that point. That looks harmless, but I should confirm that nothing downstream depended on that failure.

In the servlet, refCSWRecordTypeNames gets CSWProcessor.getNameSegment(fullQualifiedRtName), which is the nameSegment computed a few lines above. Reusing the local gives the same value. The explicit (OracleConnection) cast on the result of JDBCAdapter.getOracleConnection can go only if that method already returns OracleConnection. That needs a check against JDBCAdapter, and the compiler will report it if the cast turns out to be needed.

In the GetRecordById handler, the local named set holds the csw:ElementSetName value. I will rename it to elementSetName so it matches the protocol term and does not read like a collection. The default stays "full", the brief|summary|full check and its error message stay the same apart from the variable name, and the brief/summary filtering is unchanged. The one long createElementNS line gets wrapped. I am not turning the element set into an enum, because the method only compares three strings and that would go beyond tidying. A test should pin GetRecordById output for each of brief, summary and full, confirm that an invalid ElementSetName still raises "Invalid ElementSetName ...", and check that the servlet path that calls removeRedundantXSDElements still gets the same record type name.